An effect item in a report's effect row carries only display details: id, icon or image uri, name, flags and a template key. Nothing ties it to what it actually applies, such as the sticker it adds. Callers then need a side lookup to get from the tapped item back to its thing. Items should carry their own payload, with its type chosen by whoever builds the row.

EffectTypeData holds a final id, an icon resource or uri, a name, the original and free flags and a templateKey. Every one of these describes how the item looks, not what it stands for. A click handler that wants the underlying sticker or model has to match on id or templateKey. I'd rather let the item hold it directly. A plain Object field would force casts at every use. A subclass per effect kind would multiply classes for nothing. So I'm making the class generic in T and adding a mutable, nullable data field with a getter and setter, and I'm leaving the constructors alone.

Existing uses become raw types, which still compile but warn. Call sites should probably gain type arguments over time, and that needs a look. Reads of data have to cope with null when nothing was set. A test should check that setData then getData returns the same instance, and that a freshly built item returns null.